Preference access across the app passes a bare literal 0 as the mode argument wherever it opens the stored user, authentication, preferred restaurant and onboarding preference files. A reader has to know that 0 means private mode, and the literal invites someone to drop in a different number by accident. The wanted outcome is that every one of these call sites, in the dialog click handler and the view models, adapter and logout action that touch the same files, states the private mode by its named value, with no change in behaviour.

In the dialog click handler, the user-resolution branch reads "user_use_case" and, when no user_data is stored, creates a UserAccount with a random UUID and writes it back. The restaurant branch writes preferred_restaurant_data before sending ON_PREFERRED_RESTAURANT_SET, and for ordinal 0 it also writes onboarding_data as false. Each of these calls opens its preferences with the integer 0. That is the value of Context.MODE_PRIVATE, so the code already behaves correctly. The problem is readability and intent, not a bug.

I'll replace each 0 with Context.MODE_PRIVATE. I'm not pulling the repeated getSharedPreferences calls into a shared helper. The same user-loading block is repeated in DaySummaryViewModel, ProfileViewModel and ReservationsViewModel, and merging it is a separate refactor that could change ordering around UserSession.currentUser. Here I only name the constant. The same substitution has to be made in those view models, in ProfileAdapter's preferredRestaurantName, in LogoutAction where authentication_data is removed, and in DaySummaryViewModel's authentication read. That way no call site for these files still uses the literal. Each file needs an import of android.content.Context if it doesn't already have one. The handler and the others probably do, but I'll check each one.

The file names and keys stay exactly as they are, so existing stored data is still found. Because the constant equals 0, nothing observable should change. A test should pin that down. Writing the user through the handler and reading it back through one of the view models should give the same id. Setting a preferred restaurant with ordinal 0 should still leave onboarding_data false, and its name should be readable through ProfileAdapter.